The chat list's swipe listener and the fragment that sets up the SwipeListView call single-letter methods such as a(int), a(int, boolean), b(false) and c(false). Readers cannot tell which callback is a front-view click, which is an open event, or what each setup flag does. The swipe code should use descriptive method names so it can be read and maintained safely, with behaviour unchanged.

UserInfoChatSwipeListener overrides two BaseSwipeListViewListener callbacks. One is named a(int). It maps a tapped row to a chatList index by subtracting the header count, and it ignores positions outside chatList. The other is named a(int, boolean). It closes the previously selected row if that row is within the list's count and differs from the new one, then stores the new selectedPosition. It also calls chatListView.a(selectedPosition), whose purpose is unclear from the name. I am renaming these to onClickFrontView, onOpened and closeAnimate so they say what they do. The logic, including the -1 "no selection" convention and the bounds checks, stays as it is.

These are overrides, so the base listener and SwipeListView have to expose the same names. Otherwise the override annotations fail to compile. The fragment's teardown and initView change together: setSwipeListViewListener, setSwipeOpenOnLongPress, setSwipeCloseAllItemsWhenMoveList and setHandleClicks. Any other callers of the old names still need a look. A test should check that tapping a row after the headers selects the right chat, and that opening a second row closes the first.